In the exercises ranking dialog, a failed request to load ranking data leaves the pull-to-refresh and load-more spinners turning forever, because the error callback does nothing. Errors should stop both spinners. The comment on the rank data callback also misdescribes what its flag means.

Today onError(int code) in ExercisesRankDialog has an empty body. When a rank request fails, nothing calls loadMoreComplete() or refreshComplete() on binding.recyclerView, so whichever spinner started the request never stops. onLoadRankData does stop both spinners, and the fix in onError is to make the same two calls on binding.recyclerView. I keep this to ending the loading state. Showing an error message or clearing the list would be a separate decision, and the code gives no sign of how errors should look to the user.

The comment in onLoadRankData also needs correcting. It claims the flag means "refresh", but the caller probably passes the view model's isEmpty. In that case a true value is an empty first page, which leaves the list, header and own-user row alone. I'd confirm that against the view model. A test should fail a request during a pull-to-refresh and during a load-more, and assert that both spinners stop in each case.